The backend host is hardcoded as a string literal in each network call, including the status-reaction and status DELETE requests here. Every request should go to a single configurable backend base URL. That way the host can change, for example between environments, without editing every call site.

Right now DispatchTask4 builds two DELETE request URLs by concatenating a literal host string with a path. One is the reaction removal at "/meetup/status/" + statusId + "/react". The other is the status deletion at "/meetup/status/" + statusId. Other runnables across the app carry their own literal host strings, and those hosts differ from one another. A host change means hunting down every copy, and any copy that gets missed quietly talks to a different server. So I'm routing all of them through one shared accessor, AppBackend.url(), and keeping each path unchanged.

The accessor has to return the base without a trailing slash, since every path here starts with "/". Elsewhere the cookie lookups pass the same base to CookieManager, so the session cookies and the request host stay aligned. A test should check that both DELETE URLs equal the configured base plus the unchanged path. The method, the timeouts and the headers should all stay the same.